The color picker's "no color" swatch, a white tile with a close icon tinted in the accent color, does its tinting and color lookup through helpers whose names say nothing. Nobody can tell what that code does. It should use the standard AndroidX support calls and look exactly the same as before.

In ColorAdapter, when the special swatch is bound, the adapter builds an ImageView with a white background (-1) and sets ic_close_black_24dp as its image. It then passes the drawable to `w.b` together with a color from `a.h.e.a_2.a(context, R.color.colorAccent)`, and adds the view with match-parent layout params. From how they are used, those two calls probably mean "tint this drawable" and "resolve a color resource". The names `w` and `a.h.e.a_2` are unclear, though, and the same `a.h.e.a_2` helper is being replaced with ContextCompat in other activities. I want to move this file to DrawableCompat.setTint and ContextCompat.getColor, which read plainly and are the standard calls. I am not adding a local tint wrapper, because the support library already provides that.

The background, the layout params and the resource IDs all stay as they are. The only things that change are the import of `a.a.k.w` and the two call sites. Any other use of `w` or `a.h.e.a_2` in this file still needs a check so the old import can go. A test should confirm that the swatch still shows the close icon tinted with colorAccent on a white background, filling its container.